When a user submits a score from the web view, the score request carries the wrong app identifier. It is sent under `app.t()`, whose meaning is unclear, instead of the app's id. Score submissions need the app's real id so the rating is credited to the right app.

In WebViewActivity, when `commentScore` is non-empty, a `CommentSubmitTask` wrapping `scoreTask` is submitted with `app.t()` as the first element and the score as the second. It is unclear what `t()` returns. `AppBase` now exposes `getId()`, which returns the `id` field. Other call sites are moving to `getId()` in the same way. `InformationDownloadCallback` now sends `getId()` as `soft_id` instead of `getSoftId()`, and `DownloadManagerActivity` passes it as `EXTRA_SOFT_ID`. The score submission should follow the same pattern and use `app.getId()`.

Only the score call changes. The comment submission passes `softID` separately, and I leave it as is. One edge case is that `id` defaults to "0", so an app whose id was never set would post a score against "0". That behaviour was probably possible before as well. A test should check that the score task receives the app's id and the score value in that order. It should also check that the score-only flag still follows whether `commentContent` is empty.